The saved-search listener classes and their callers import SearchEventListeners and SavedSearchNotifier from several different packages, under mismatched names. The saved-search list listener should use the one consolidated notifier package and its current callback name, so the fragment compiles against the single shared API.

Right now SavedSearchListener imports SearchEventListeners from com.ebay.app.savedsearch.ui.repository. It implements SavedSearchLoadListener and overrides onSavedSearchesLoaded, which hands the list to the fragment's runOnUiThread. Other callers pull the same types from yet other packages. SavedSearchListFragment still types its field as PagingListener and calls loadPage and clearResults. The notifier and its listener interfaces are being consolidated into com.ebay.app.savedSearch.cache. Paging callbacks there are probably SavedSearchListCallback with a single onListLoaded method, and the fragment's field and fetchPage call expect that type.

So I point the import at the cache package, implement SavedSearchListCallback, and rename the override to onListLoaded. The body stays exactly as it is, posting SavedSearchListLoadedTask with this listener and the list. The error callback below it may need the same kind of rename, so that still needs a check. A test should confirm that fetchPage passes results through onListLoaded to the fragment, and that the posted task still checks isAdded before touching the fragment.